In the refund lists, rows sometimes show the wrong status controls after scrolling. A pending (status 0) or refused (status 3) refund can come up with the green action button missing, or with the refund-success image still visible, because a recycled row keeps what a status-2 row left behind. Each row should show the controls that match its own refund status.

In PtRefundGetAdapter's bind method, status 2 hides leftGrayStatusRl and shows tkcgImg. From its surroundings it probably also hides the green area, but that line is not in the hunks. Statuses 0 and 3 only hide leftGrayStatusRl and set the text of rightGreenStatuTv. They never touch the visibility of rightGreenStatusRl or tkcgImg. RecyclerView reuses holders, so a holder last bound to a status-2 item keeps that item's visibility. It then shows the success image, and probably a hidden green area, for a pending or refused refund.

The fix is to make each of the 0 and 3 branches set every view it relies on. Each will set rightGreenStatusRl to VISIBLE and tkcgImg to GONE, so the branch no longer depends on what the holder showed before. Resetting everything at the top of the method would also work. Keeping the change inside each branch matches the current style and leaves status 2 alone. Other status values still change no views, so they can still inherit stale state. I'm leaving that as it is. The same pattern exists in JzRefundGetAdapter, ShangJiaRefundGetAdapter and the three row types in OutRefundAdapter, so I'm changing them the same way. A test should bind a status-2 item, then rebind the same holder with status 0 and with status 3. It should assert that the green area is visible, the image is gone and the text is correct.